The Compose lambda and restart classes in the calculator UI implement and return the project's own function types: ComposeFunction1, ComposeFunction2, ComposeFactory (plus ComposableFunction2 in one place), and UnitValue. The Compose runtime and Material calls they feed, such as ButtonKt.TextButton and the composer's remember and restart machinery, expect the standard Kotlin function interfaces and Kotlin Unit. The mismatch stops these classes from being handed straight to Compose and adds needless wrapper types. The content, restart and click callbacks should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

AppScaffoldContent implements ComposeFunction2 and picks its behaviour from `variant`. Variant 0 builds the scaffold content. It pulls a dismiss action and a select action out of the composer's remembered slots, casts them to ComposeFactory and ComposeFunction1, and passes them with the store and controller to m4_2.a. The other variant casts its remembered click action to ComposeFactory and passes it to ButtonKt.TextButton. Both branches return UnitValue.INSTANCE. Those casts only work if whatever was remembered implements the custom interfaces. A Compose API that takes a Kotlin Function0 also needs its argument to be one. So the custom types have to go across the whole connected set, not in one class alone.

I'm swapping the interfaces one for one: ComposeFactory becomes Function0, ComposeFunction1 becomes Function1, ComposeFunction2 and ComposableFunction2 become Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The arities already match, so invoke signatures and branch logic stay the same. I could write adapters that wrap each custom callback in a Kotlin function at the Compose boundary. But the remembered values are cast straight back, so an adapter at one end would break the cast at the other. A consistent replacement is simpler and leaves nothing between the two sides.

The risky part is the remembered objects. Every lambda class stored with updateRememberedValue and later cast here has to move to the same Kotlin interface at the same time, or the casts fail at runtime. That includes NavigationClick and the classes that build the dismiss, select and click actions. So do the classes that hold callbacks as fields and pass them on: RowCheckboxComposable, TextFieldContent, ScreenArgsComposable and DispatchingScreenUpdater. I still need to check the remaining users of the old types, including m4_2.a's parameter types and the themeChip, UnitDropdown and PeriodSelector signatures. A test should compose both variants and check three things: the dismiss, select and click callbacks fire without a ClassCastException, each invoke returns Kotlin's Unit, and restart lambdas recompose with the same arguments.